The message list request builds its type filters by lowercasing the push event type names with the device's default locale. On devices set to a locale such as Turkish, the letter "I" lowercases differently, so the type strings sent to the server no longer match and messages go missing. The filter values should be the same on every device locale.

When there is no existing request, the presenter in MessageListContract creates a MessagesRequest. It sets the read flag and passes two type strings: PushEventType.CLOUD_ASSIGNMENT and CLOUD_VALIDATION_FAILED, each converted with toString().toLowerCase(). The no-argument toLowerCase uses the default locale. Both names contain "I" (ASSIGNMENT, VALIDATION), so in Turkish the result gets a dotless ı. The server probably expects plain ASCII identifiers, so the filter fails to match.

These strings are protocol values, not text meant for display, so Locale.ROOT is the right choice over Locale.ENGLISH or the user's locale. I'll import java.util.Locale and pass Locale.ROOT to both calls. Other places that lowercase enum names may have the same issue and still need a look. A test should set the default locale to Turkish, build the request, and assert the types equal "cloud_assignment" and "cloud_validation_failed". This assumes toString returns the enum name, which I should confirm.